The approval record list shows wrong content in several rows. When a row is reused for a record that has no audit result, it still shows the previous record's state and time. Attached photos are squeezed into a fixed, too-small grid height, so rows with many images are cut off. Attachments seem to bleed between rows or vanish. Some files that are not images, such as names ending in "BIN", are shown in the photo grid. Each row should show only its own record's state, time and attachments. The grid should be tall enough to show every photo.

In getView the adapter sets approveState and approveData only inside the branch that fills in an audit result. When that branch is skipped, a recycled convertView keeps the text from the row it showed before. The fix is to clear both fields to empty strings in an else branch, so every path through the binding writes them. In the posted runnable, the code already measures gridHeight with ListViewUtils.getGridViewHeight, but then ignores it and hard-codes a height of 100. That cuts off grids with more than one row of photos. I'll pass gridHeight instead, the same way the file list already gets its measured height.

bindFiles calls clear() on the fileInfos and photoDataList fields and refills them for each row. If the grid and list adapters built from these lists keep a reference to them, which is probably the case, then binding a later row empties or overwrites the data that earlier rows still show. Giving each call its own new ArrayList leaves the earlier rows' data alone. It is worth checking what else reads these fields, to be sure nothing expects one shared list that lives for the whole adapter.

isImageFile uses the pattern ^[(JPG)|(PNG)|(GIF)|(JPEG)|(WEBP)]+$. This is a character class, not a set of alternatives, so it accepts any string made only of those characters, such as "BIN" or "PPP". The correct pattern is an anchored group of alternatives, (JPG|PNG|GIF|JPEG|WEBP). Tests should check that "a.png" and "b.JPEG" count as images, that "x.bin" and "doc.pdf" do not, and that a name with no dot is checked as a whole. They should also check that a reused row whose record has no result shows empty state and time text.